Mutex field names around recording storage are misleading. In the migration class the lock is just called `run`, and in the history repository the storage lock is named as if it only guarded favorites. Readers misjudge what each lock serializes, so the names should say what they protect.

In SharedRecordingMigration the Mutex that serializes migrateAll is a field named `run`. That reads like a verb or a flag, and inside migrateAll it looks like a call rather than a lock. In RecordingHistoryRepositoryImpl the field `favoriteMutationMutex` is really recordingStorage.mutationMutex, the same instance. It guards persistRecording, deletes, restores, permanent deletes and the hour-folder edits, not only favorite toggles. The favorite-specific name hides that every holder of the storage lock is serialized with these paths.

I'm renaming `run` to `runMutex` and `favoriteMutationMutex` to `mutationMutex`. The new repository name matches the storage property, so the shared instance is obvious. I'm not merging the migration's own lock into the storage lock. That would change locking behavior, and this is only a naming cleanup. Every `withLock` site must be updated, including the extension-function file that defines deleteRecordings on the repository. Behavior stays identical, so the existing tests and a clean compile are the check.